Several list adapters in the adapter package repeat the same code: each extends BaseAdapter, keeps its own context and list, and rewrites getCount, getItem, getItemId and a getView that inflates android.R.layout.simple_list_item_1 and fills text1. JobGridViewAdapter is one of them. Each should state only what is particular to it, which for JobGridViewAdapter is the job type's name and the green colour for the current type. Fixes to the shared behaviour should then need to be made once, not in every adapter.

JobGridViewAdapter stores a context and a list of JobType. getCount returns 0 for a null list, getItem and getItemId go by position, and getView inflates android.R.layout.simple_list_item_1 when convertView is null. It then sets text1 to the type's name and colours it #14ae67 when the name equals jobname, or #333333 otherwise. FilterWorkTimeAdapter and DateSalaryAdapter carry the same body and differ only in the text and, for FilterWorkTimeAdapter, the colour rule. I am moving them all onto a generic TextRowAdapter<T> base. It takes the context and list in its constructor, handles counting and inflating, and calls an abstract text(T) hook to fill text1.

For this adapter, text(JobType) returns type.name. getView calls super.getView so the row is inflated and filled as before, then sets the colour on text1. The colour has to be set on every call, not only on inflation, because recycled rows must not keep another row's green. getView still reads list.get(position).name, so the base has to expose list as a protected field; I need to confirm that in TextRowAdapter. The null-name check stays, so a type without a name falls back to grey. A test should confirm three things: the row text is the type's name, only the row matching jobname is green, and the count is still 0 for a null list.